The filter screens disagree on list types. The adapter listener interfaces declare nullable string lists, while the store filter and size filter activities take or build mutable lists. The code is now moving to Kotlin-style properties on the filter responses. The store filter screen should accept read-only, non-null string lists for selected slugs and values, and should keep working the same way with the adapters and presenter.

StoreFilterActivity currently types selectSlug and values as MutableList, falling back to mutableListOf() when the response field is null. Its addValue and removeValue overrides take MutableList<String>, but CatalogCategoryFilterAdapter's listener is being tightened from List<String?> to List<String>. Those overrides then have to match exactly, so they become List<String> too. Nothing in this activity mutates the passed lists. The incoming data is simply forwarded to presenter.addValue and presenter.removeValue. Only filterItemsValue is mutated, and updateFilterItemsValue copies into it with clear and addAll, so a read-only List parameter is enough there. Widening the parameters to List also means the response's selectSlug and values can be read-only lists without any casts or copies.

The fallback to an empty list stays, so a null selection still hides the clear button. The presenter's addValue and removeValue signatures probably also need to accept List<String>, and that still needs a look. SizeFilterActivity and BrandFilterAdapter are being aligned the same way. A test should check that a null selectSlug hides the clear button, that a null values list leaves filterItemsValue empty, and that adapter callbacks reach the presenter with the same contents.